The cloud request service manager leaks in two situations. When a request comes with a client callback, the callback holder is registered before the remote call is made. If the service is not available, or the remote call throws, that holder stays registered even though no result will ever come back for it. Also, shutdown only unbinds after a connection has completed, so a bind that is still pending is never released. Both failure paths should leave nothing behind.

In execute, when clientCallback is non-null I create a BlobCallbackHolder inside the if block and register it with registerBlobCallbackHolder before deciding whether m_svc.execute can be called. That call only happens under a guard whose condition is probably a check on m_svc. If the guard fails, or the remote call throws RemoteException, which I rethrow as ServiceUnavailableException, the registered holder is never removed. The caller already gets no result or an exception, so the leftover holder is just dead state. It could also fire later, for example on a service-disconnect notification.

I'll move the holder variable out of the if block so the failure paths can see it. I'll call deregisterBlobCallbackHolder both in a new else branch of the guard and in the RemoteException catch before rethrowing. I could register only after a successful execute, but the callback has to exist and be tracked before the service can invoke it, so undoing the registration on failure is the right order. The companion request handler needs the same treatment in its RemoteException path. There, the register call with false probably means deregistration, which I should confirm.

In shutdown, unbinding currently depends on m_svc being non-null, which only becomes true once the connection completes. A binding that is still pending keeps the connection alive. I'll unbind whenever m_svcConn is held, keep the try/catch that tolerates unbind failures, and update the doc comment. Tests should check that no holder is left registered after execute with no service and after a RemoteException. They should also check that shutdown before the connection completes calls unbindService exactly once, and that a second shutdown does nothing.